The ad code uses cryptic parameter names such as `pv` in `NativeAdRenderer.bindView`, with related callbacks elsewhere using `b` and a misleading `splashAdError`. Readers must guess what each argument means. Give these parameters descriptive names so the code and its docs say what they are. Behaviour must not change.

Right now `bindView(ATNativeAdView, NativeAdProvider pv)` returns early when `closed` is set. Otherwise it assigns `pv` to the `provider` field. Then, if `adObject` is non-null, it clears the previous `adView`, and any error from that clearing is swallowed so binding still proceeds. The name `pv` tells nothing, and the Javadoc repeats it ("pv must be an AdViewContainer"). I'll rename it to `adProvider`, update the assignment and the doc sentence to match, and keep the method `synchronized`, its `throws Exception` and its logic exactly as they are.

It's a pure rename of a parameter. Java callers pass arguments by position, so no call sites should need changes. The only risk is missing a reference inside the method body, and the compiler would catch that. In the same pass, the splash ad's `onAdDismiss` gets `extraInfo` in place of `splashAdError`, and `onAdLoaded` gets `isTimeout` in place of `b`, with its log text updated. No new test is needed. Existing binding behaviour should simply stay unchanged.